Every Robolectric screen test class carries its own copy of a reflection hook that re-enables ButterKnife's click debounce before each test. Any new test class that forgets it can see its first click swallowed, depending on which test ran before it. Clicks should work in every test regardless of order, without each class repeating the hook.

Today each test class, including AnnouncementActivityTest here and its siblings such as AnnouncementDetailActivityTest, HomeCityActivityTest, ShareAnnouncementActivityTest and RecommendActivity_v2Test, has a @Before method rearmClicks. It reflectively sets the static "enabled" field on DebouncingOnClickListener back to true. The note in AnnouncementDetailActivityTest gives the cause. After a click, the debounce is re-armed by a posted task. Robolectric drops the main looper's tasks between tests, so a test that ends right after a click leaves the flag false for whichever test runs next. The other copies all say "as in AnnouncementDetailActivityTest", so this is pasted boilerplate, and one missing copy means an order-dependent failure.

I want the reset to happen once for every test, probably through the shared test setup that all of these tests already run through. Then I can delete the per-class methods along with their Before, Field and DebouncingOnClickListener imports. A common base class would also work, but none of these classes extends one, and every future class would still have to remember to use it. I still need to check that the shared reset runs before each test method, not once per class. The behaviour to pin down is that a test ending on a click, followed by a test whose first action is a click, passes in either order, including for classes that never had the hook.